App state and background work run on an in-house wrapper layer: a custom state stream with `post(null, ...)`, custom scope, job handle and dispatcher types. Move state to a standard Kotlin `MutableStateFlow` and background work to standard coroutines, so the code is plain and familiar. Observable behaviour stays the same, and the tests must keep passing.

Today `Store.state` is a custom stream written with `post(null, value)`. `App.appScope` is built through a scope factory from a job handle and a main-thread guard. `SyncHelper.job` is a `TaskHandle` checked with `isRunning()`, and `MainActivity` launches its resume-time status sync on a custom background dispatcher. I am replacing each with its kotlinx.coroutines equivalent. `Store.state` becomes a `MutableStateFlow`, which is set through `value` (or `setValue` from Java). `appScope` becomes a `CoroutineScope` over `SupervisorJob` plus `Dispatchers.Main`. The job becomes a `Job` checked with `isActive`, and the status sync moves to `Dispatchers.IO`. The supervisor job matters: if one sync fails, the whole app scope must not be cancelled.

Every writer to `Store.state` has to change together, including production code in `App` and `SyncHelper` and the tests. In this sync test, the assignments that set the state with and without the Video blocklist, both with no default list, now assign `Store.state.value` directly. They should still show the "One tap starts a session..." and "Make a blocklist..." texts after `Screens.idle()`.

One risk is that StateFlow drops an assignment whose value equals the current one. Whether the old `post` behaved the same way probably needs a look, but a redundant update should not change what is displayed.